The Track model's property names don't match what they hold, and it makes the fragments hard to read and easy to break. In the search screen, "title" is really the file's display name, "artist" is the full file path, "album" is the folder name, and "playCount" is the favourite colour tag 1–4. So sharing a file passes "artist" as a path, and favourites are keyed on "artist". Every place that reads a track should use names that say what the value actually is. Search, suggestions, the list rows, tag icons and sharing must behave exactly as they do now.

Today the search screen builds its suggestion set from each track's title, artist and album. It filters on the same three fields with contains, ignoring case. Each row's subtitle comes from artist, and the tag icon is picked from playCount. Share passes artist as dirPath to shareFile. The code only makes sense once you know what each field really holds. The base fragment's cursorToItem comment says the file's display name becomes the title. addToFavorites stores the colour tag in playCount and looks up the favourite row by "path" using artist. The delete loop hands artist to deleteFromMediaStore as fileFullPath. The log text already gives the game away: "Searched fileName" is printed next to title and "Searched fileFullPath" next to artist.

The cause is naming, not logic. The fields seem to have been named after the MediaStore columns they might suggest, not the values the app actually puts in them. That misleads every reader. The row comment "artists name" sits at the end of a line that shows a path.

I could fix this with comments at each use, or with computed aliases on Track. Comments are already there in places, and they haven't stopped the confusion. Aliases would leave two names for one value. Renaming the properties to fileName, fileFullPath, dirName and favoriteTag makes the compiler find every use, across this fragment, the folder and all-tracks lists and the base fragment. Other fields that also seem misnamed get renamed in those files too: the field logged by applySelection becomes rowId, and the subtitle source becomes artist. The Track class itself, and anything else that reads these fields (adapters, the favourite database, the image loader), still needs checking. Those places probably change in the same pass.

This is a rename, so behaviour should stay identical. Suggestions still come from a set, so duplicates collapse and first-seen order follows the current sort. Search still tests the same fields in the same order: name, then path, then folder. The tag mapping still sends 1 to 4 to the coloured icons and everything else to white. The row comment there still talks about "play counts", so I'll reword it to match favoriteTag. Share still receives the full path. Beyond the code in this file, I also need to check that nothing uses reflection or string keys tied to the old property names, such as a serializer or a database column mapping. A rename there would silently change stored data.

A test should pin down that behaviour stays the same. A query that matches only a file name, only part of a path, or only a folder name should each return that track exactly once. Suggestions should contain each name, path and folder once, in first-seen order. A tag value of 2 should give the blue icon, and 0 or 5 the white one. The share action should receive the track's full path.